The total market-making profit record fragment depends on base, scheduler and lifecycle classes from an unclear `unnamed` package. That package does not match what the rest of the app uses. It should extend the app's common refreshable base fragment and use the standard RxJava schedulers and RxLifecycle events, like the other fragments being moved over. The goal is consistent lifecycle binding, and it matters because the fragment cannot build on the shared infrastructure as it stands.

Right now `TotalMarketMakingProfitRecordFragment` extends `BaseFragment` from the `unnamed` package. Its `fetchProfitRecords` call subscribes on `IoScheduler.get()`, observes on `MainScheduler.get()` and binds with `bindUntilEvent(LifecycleEvent.DESTROY)`. The request loads `page` with a size of 10. Other fragments such as `CurrentOrderFragment` and `LocalAddressFragment` are moving off the same `unnamed` types at the same time. They move to `BaseRefreshFragment`, RxJava's `Schedulers`, `AndroidSchedulers` and rxlifecycle2's `ActivityEvent`, so this fragment should follow the same mapping. The superclass switch is what keeps `bindUntilEvent` available, which means `BaseRefreshFragment` needs to expose it with `ActivityEvent`.

I'm keeping the request and observer logic as it is and only retargeting the types. Those other fragments call `Schedulers.io()` and `AndroidSchedulers.mainThread()`. A straight rename here would leave this fragment calling `.get()` on those classes, and I'm not sure RxJava offers a `get()` on them, so that needs a look before it will compile. Anything else this fragment inherited from the old base, such as view binding and `FloatHeaderListView` setup, also needs checking against `BaseRefreshFragment`. A test should confirm that the list still loads 10 records per page and that the subscription is dropped on destroy.